UserSession exposes the user's server id and the co-driver set through Java-style getter and setter functions, which reads awkwardly from Kotlin. They should become idiomatic properties, with existing Kotlin and Java callers still compiling and getting the same values, and Kotlin call sites such as the driver document view model reading the property.

Today docsWithMedia switches on isFuelReceipt and passes getUserServerId() to either getFuelReceipts or getAllExceptFuelReceiptsAndPdfsWithMedia. UserSession is turning that accessor into a userServerId property backed by userPrefs. A Kotlin property named userServerId gets the JVM getter getUserServerId, which would clash with the old function. So I keep the function for existing callers but move it to the JVM name userServerIdOf. Java callers of getUserServerId() then reach the property getter and get the same value. In this view model I switch both branches to the unqualified userServerId. I still need to check how that name resolves here, since the old call was also unqualified.

The value is still read inside the switchMap lambda, so it is still captured only when the flag changes. The existing comment describes that timing and still names getUserServerId, so it probably needs rewording. Other Kotlin callers, such as CertifiedDvirCache, still call getUserServerId(). That compiles, but those calls are worth moving to the property too. A test should confirm that both branches query with the current session's server id.